The Czech text for event message 7937 is mistranslated. It says EventManager cannot deliver an event to a recipient, but the failure is about putting the event on a queue. Czech users get a wrong description of the fault, so the wording needs correcting.

In the Czech bundle, key 7937 currently reads as EventManager being unable to deliver ("doručit") an event to its recipient ("příjemci") because the event source appears not to be running. The neighbouring messages describe a different operation. Message 7940 is "can't enqueue event", and 7941 uses "přidat událost" for adding an event. So 7937 is probably an enqueue failure on the source side, not a delivery failure. The translator seems to have rendered "enqueue" loosely. I should still check the base-language entry for 7937 to confirm this.

The fix is to reword only the verb phrase to "přidat událost do fronty". That matches 7941's vocabulary and keeps the rest of the sentence. The "zdroj událostí asi neběží" clause and the "(7937)" suffix stay unchanged. The message has no format specifiers, so argument handling is unaffected. The non-ASCII characters must stay as \u escapes, like the rest of the file. A test should look up key 7937 in the Czech bundle and check the new text, and confirm that the escapes decode correctly.